In the previous-election detail rows, the party colour marker sometimes shows the wrong party's image after scrolling. A row that should show the plain default colour circle can still display an image loaded for another party in a recycled view. Rows that fall back to the default colour should reliably show only that colour circle, so the list never pairs a result with the wrong party.

In ParlamentElectionBaseDetailViewHolderPrevious there are four places where a row falls back to the default colour. Each one wraps the rounder_corners_view_parties_color drawable, tints it with Color.parseColor(defaultColor) and sets it as the background of vPartiesColor. In other cases the same view probably gets a party image through Glide. Because view holders are recycled, a Glide request started for an earlier binding can still be pending or still own the view. When it finishes, it overwrites the colour we just set. Setting the background alone does nothing to the pending Glide target.

The fix I'm choosing is to call Glide.with(context!!).clear(vPartiesColor) right after setting the background in each of the four fallback branches. That cancels any in-flight request and releases what Glide attached to the view, so the tinted circle is what stays visible. I'd rather do this than restructure the whole bind path or add a holder-wide recycle hook, because the problem only shows up in these fallback branches and the change stays local. One thing I still need to check is whether clearing the target also resets the background that was just set. If it does, the clear would have to come before the background is set. A test should bind a holder with an image-backed party, then rebind it to a default-colour party, and confirm that vPartiesColor ends up showing only the tinted drawable.